A report built through the SDK, with a JavaBeans table, a couple of fields, a group with a summary, a formula and a parameter, can be saved through the version-12 converter. Opening that saved file again with the report loader fails: the saved-data streams (totaller, constant formula data, records, sort index, filters) are not found or not read correctly. Saved reports should round-trip and reopen with their saved data intact. Files that are not reports should still give the loader's usual error.

Today the loader's saved-data paths look up storage entries using the stream info's getName(). In this class that covers opening the totaller stream, reading constant formula data, and checking whether the constant stream entry exists in directoryEntry. The same pattern appears elsewhere: BurstingIndexManager, DataView's sort index and record filter, and SavedData90's batch managers. The name a stream info reports is probably not the same string the storage tree uses as its entry key when the file was written by the converter. So getEntry returns null, or openLittleEndianStream opens the wrong entry, and the round trip breaks.

Rather than changing what getName() returns, I am using toKey() at every place that addresses storage. getName() may still be wanted as a display or logical name, and its other callers would be affected. SavedData90 still passes memoValuesStreamInfo.getName() to setName for the recurring manager, and I am leaving that alone because it is a logical name, not a storage lookup. Offsets keep coming from getOffset() as before. The missing-entry check on the constant stream has to use the same key as the open, otherwise the code would report the stream missing while it actually exists, or the reverse. The converter also needs to write the real table name through ITable.getTableName() where the table exposes it.

A test should build a report through the SDK, save it through the converter, and reload it with ReportLoader. It should confirm that the group, summary, formula and parameter all survive. It should also check that a file that is not a report still raises the loader's error.